In TerminalLinker the field and constructor parameter names don't match what they hold. The AuthManager gateway is called `connector`, and the OperationSyncManager is called `authSource`, which implies it does authentication. Anyone reading onResult has to map these names back to their real roles. Rename them so each name says what the object is. Behaviour must not change.

Right now TerminalLinker takes an AuthManager through a parameter called `connector` and stores it in an AuthGateway field of the same name. It takes an OperationSyncManager as `authSource` and stores it as an OperationObserver. In onResult it casts `authSource` back to OperationSyncManager to read `currentUser`, and if no user is signed in it sends an empty uid. It also casts `connector` to AuthManager to get at `api` and send the link request. Both names mislead. `authSource` suggests the auth provider, but it is the sync manager. `connector` hides the fact that it is the auth gateway. I'll rename the fields and the constructor parameters to `authGateway` and `syncManager`, so they match the types. Both fields are public final, so they are part of the class's public surface and can't be treated as private renames.

I'm keeping the types and the casts exactly as they are. The constructor comment says the concrete types are needed because onResult casts the fields back to them, and changing that is a bigger refactor than this task. Because the fields are public, any outside code that reads `connector` or `authSource` will stop compiling. I need to search the project for those references and update them. Constructor callers pass arguments by position, so they should be unaffected. No logic changes, so existing tests only need to keep passing. If a test covers onResult, it should still check that the user's uid, or an empty string when there is no user, ends up in the terminal model.